The recharge and order screens that are being added need more from the shared base screen than it offers. They have to be passable wherever a navigator-typed host is expected. They also need to show a toast from a string resource, close without a transition, and answer whether they report page views themselves. Swipe-to-close screens need a flag that can turn the gesture off. Without this, every screen has to repeat that plumbing on its own.

BaseActivity extends AppCompatActivity directly. It handles content view setup, the initView and initData hooks, a progress dialog and status bar colouring. The new views, such as SingleOrderView, type their host as ActivityNavigator, and ActivityNavigator now extends AppCompatActivity itself. So I rebase BaseActivity on ActivityNavigator, and every screen can hand itself on as that type. I could have wrapped the activity or overloaded the view interfaces, but changing the superclass costs nothing. ActivityNavigator's methods are static, and AppCompatActivity behaviour stays the same through the chain.

On top of that I add the shared pieces. getActivity returns this. isCustomPv defaults to false. onEventMainThread(EventMessage) is an empty hook, so that presenters registering the host on the event bus find a handler. showMessage goes through ToastHelper. finishNoAnim calls finish and then overridePendingTransition(0, 0). The misspelled finshNoSystemAnim only delegates to it, because callers probably use that name. swipeBackEnable defaults to true and has a setter, and BaseSwipeActivity reads it in its edge-swipe check. I still need to check whether any subclass already defines getActivity or onEventMainThread with a conflicting signature. A test should cover a few things: that a BaseSwipeActivity no longer closes on the swipe once setSwipeBackEnable(false) is called, and that finishNoAnim finishes the screen.